The in-group search screen no longer matches the shared helpers and search fragments it relies on, so it cannot be built against them. Its quick actions call search hooks that the chat and file pages may not expose. Its status bar and keyboard setup also use helper signatures that probably no longer exist. I want the screen to build again and to behave as before. "@me" should search the chat page for the user's own mention, "files" should start the file page's quick search, and "time" should open the chat page's time filter. The status bar should keep its skinned colour, and the keyboard should open on the search box.

Today the "@me" and file handlers reach the pages through an ISearch cast. The "@me" action calls searchKeyword on page 0. The file action calls startQuickSearch on fragments.get(1), and a null check skips it when no page sits at index 1. The time action calls startTimeSearch on the BaseSearchInGroupFragment at index 0. initStatusBar goes through UIutils.setSystemBarColor, and the delayed focus calls KeyboardUtil.showKeyboard with the activity. Probably these members have been renamed or dropped in the shared code, since sibling search and web screens are moving to names like setStatusBarColorSkinNonFold and showKeyboard taking a view.

I could add the old entry points back to the shared utilities. I'd rather follow the names the other callers are moving to. For the pages, I cast to the concrete SearchInGroupChatFragment and SearchInGroupFileFragment, which own searchKeyword and startQuickSearch. That ties the handlers to the page order, so a reordered pager would fail at the cast. The existing null check on index 1 still covers a missing file page. For the time action, I click the fragment's filterTag3 so the same path runs as a user tap. That needs filterTag3 to be reachable from the activity, and I still have to check its visibility. Passing searchEditText to showKeyboard gives the call a concrete view. requestFocus still runs right after it inside the 300 ms delay.

A test should check three routes. "@me" switches to page 0 and searches "@" plus Me.get().name, then hides quickLayout. The file action selects page 1 and starts the quick search only when that page exists. The time action opens the chat page's third filter. The keyboard should come up on the search field once the delay ends.